The dashboard activity works, but its code is hard to read and maintain. The action bar's custom view sits in a one-letter field. Several locals have cryptic or misspelled names, such as the inflater, the logout cursor, the deleted row's Id and a capital-I intent. Every view lookup carries a redundant cast, and `Dashboard.this` appears in places where plain `this` would do. I'd like the activity tidied so that names say what they hold and the noise is gone. Nothing the user sees or does should change.

The activity keeps the inflated custom action bar layout in a field called `v`. The same name is used as the parameter of every `onClick(View v)` listener inside `onCreate`, so a reader has to work out which `v` is meant at each step. In practice the field is only read outside the listeners: for the WhatsApp and YouTube icons, the home title, the balance text, the menu image, and when it is passed to `setCustomView`. I'll rename it `actionBarView`, which removes the clash with the listener parameters and says what the field holds. While I'm there I'll fix the `inflator` spelling to `inflater`.

The second kind of noise is the explicit casts on `findViewById`, such as `(TextView) headerView.findViewById(...)`, `(DrawerLayout) findViewById(...)` and the ones in the logout and dialog builders. The generic `findViewById` infers the target type from the assignment, so the casts add nothing. This relies on the project compiling against an SDK where `View.findViewById` is generic. I'll confirm that in the build config rather than assume it, because the activity-level calls and the view-level calls both depend on it.

Third, `Dashboard.this` is written in places where there is no inner class in the way. That covers the toast in `onActivityResult`, every `Intent` in `onNavigationItemSelected`, the logout `AlertDialog.Builder`, and the `WebService` constructor in `mobile_recharge2`. There the argument sits outside the anonymous `OnTaskDoneListener`'s body, so `this` is still the activity. I'll switch those to `this`. Inside the logout button's `onClick` the enclosing instance is the anonymous listener, so `Dashboard.this` has to stay for the `myDbAdapter`, the toast and the login intent. That is the one spot where blindly replacing everything would break compilation.

In that logout handler I'll rename `dbHelpers` to `dbAdapter`, `cctc` to `cursor`, `adddate` to `id`, and `I` to `intent`. The WhatsApp intent `i` also becomes `intent`. The new `String id` sits inside the anonymous class's method, so Java allows it to shadow the outer `int id` from `getItemId()`. I'll keep that in mind because it could confuse a reader, though the scopes never overlap in use. The printed label `"adddate......:"` I'll leave as is, so log output doesn't shift. In `mobile_recharge2` the parameter is called `resp`, yet it is split on `?` and printed as a url and handed to `WebService` as the address. So `url` is the honest name for it. The `"" + url` in `shouldOverrideUrlLoading` drops its empty-string prefix, since `url` is already a String.

I considered going further, for example pulling the logout dialog into its own method, replacing `commit()` with `apply()`, or renaming `mobile_recharge2` itself. I'm choosing not to. Those carry behavioral or call-site risk, and this pass should be purely cosmetic. Renaming a private method would also touch its callers elsewhere in the class, which I'd rather do separately.

Since nothing should change at runtime, the check is mainly that the project compiles and the screens behave as before. The drawer should still close on back press. The action bar should still show the title, the balance and working WhatsApp, YouTube and menu icons. Logout should still clear preferences, delete each stored row by its Id, and open the login screen. A failed in-app update should still toast and retry. If there are instrumented tests around the dashboard, they should pass unchanged, and that is exactly what I'd want them to pin down.